The forward-lock state is spread across the codebase under the name "TelraVik". That name appears in view-model properties, item bindings, app settings for old-app migrations and image job parameters. It is unclear, and it does not match the comments or the class names that already say "forward lock". Readers have to map one term to the other, and that invites mistakes when touching subtitle visibility or migration logic. Please use the forward-lock name everywhere this concept appears. Nothing the user sees should change: subtitle visibility, status visibility, migration flags and image emission must behave exactly as today.

In NowPlayingItemBinding, the subtitle's visibility depends on whether the music is available. When the 0x40 dirty bit is set, the binding reads viewModel.isTelraVikLiveData, registers it in LiveData slot 1 and unboxes its value with safeUnbox, so null becomes false. When the music is not available, subtitleVisible takes that value. Slot 1 changes go through onChangeViewModelIsTelraVikLiveData, which sets dirty flag 0x2. The comments around this code already call the value "the forward lock". The flag-mapping comment is the only comment that still uses the other name.

The problem is purely one of naming. The same concept carries two names: comments and ObservableForwardLockImagesJob use one, while fields, parameters and settings use "TelraVik", whose meaning is unclear. I want a single term, so I am renaming every identifier to the forward-lock form. I considered keeping the old names and adding explanatory comments, or adding aliases, but that keeps both names alive. The binding also refers to the view-model member directly by name, so the binding and the view model have to change together anyway.

The renaming has to leave behaviour untouched. Slot index 1, the 0x2 and 0x40 bits, the 0xf check, the safeUnbox default and the rule that the lock matters only when music is unavailable all stay the same. Only the field, the local variables, the callback method and parameter names and the flag-mapping comment change.

Other places need the same rename. The view-model member itself must change. LocalMusicItemBindingImpl reads it through a call, isTelraVikLiveData(), while this binding reads a field. That probably means a property with a getter, but I still need to check that both spellings resolve. AppSettings exposes isOldAppTelraVikMusicMigrated and isOldAppTelraVikVideoMigrated. If those property names also serve as stored preference keys, renaming the keys would make existing installs look unmigrated. I need to check the implementation and keep the stored key stable while renaming only the property. ObservableForwardLockImagesJob's hasTelraVikImages parameter is renamed as well, and any callers that pass it by name must follow.

Tests should fix the unchanged behaviour in place. With music available, the subtitle is visible whatever the lock says. With music unavailable, a false or null lock value gives GONE and a true value makes it visible. A change to the registered LiveData should trigger a rebind. The settings flags must return values that were saved under the previous naming. The image job must emit nothing when the flag is false, and must emit an empty success when the flag is true and the list is empty.